The appointment dialog still refers to its title, confirm and cancel views by old binding names that no longer match its layout. It needs to use the layout's current view names so it builds again and keeps the same colored title, initial confirm focus and click handling.

The dialog's setup code builds a SpannableString with a ForegroundColorSpan over the range st to en and puts it on binding.titleText. It then requests focus on binding.sureText and wires sureText to playProgram and cancelText to onCancel. The generated binding names come from the layout's view ids. Those ids now appear to be appointmentTitle, appointmentSure and appointmentCancle, the same names AppointmentReminderDialog is moving to, so the old fields probably no longer exist. I rename only the references and keep the behavior exactly the same. I keep the spelling "appointmentCancle" because the binding field has to match the id as written. Correcting it would mean changing the layout and every dialog that shares it.

Everything else stays as it is: the span bounds, focus on confirm first, and the two click handlers. I still need to check that no other file uses titleText, sureText or cancelText on this binding. A quick check should confirm three things: the title shows the colored span, confirm has focus when the dialog opens, and confirm starts playback while cancel closes the dialog.